The tutorial screen, like the other theme screens such as the wizard, reset and NPS views, looks up its layout, view ids and strings through a separate ThemeR holder in the theme dialog package. It does not use the app's generated R class. That indirection is out of step with how the app resolves resources. It also risks the screen pointing at ids that do not match the inflated layout. The tutorial screen should resolve its layout, its views, the close label and its click handling directly against the app's own resources. Its behaviour should stay exactly as it is.

Right now TutorialScreen passes ThemeR.LayoutRes.theme_tutorial_screen to the BaseScreen constructor. It then finds the background image, view pager, dot stepper, close image, start button and error text through ThemeR.IdRes constants. showCloseLabel sets the start button text from ThemeR.StringRes.theme_btn_close. onClick compares the clicked view's id against ThemeR.IdRes.theme_tutorial_close and theme_tutorial_start, and only when a tutorialListener is set. Nothing here uses the app's generated R directly. The sibling screens I'm touching at the same time, WizardScreen, ResetScreen and NpsView, have the same pattern.

The fix is to import pt.meo.android.smarthome.R and use R.layout, R.id and R.string with the same resource names. I could keep ThemeR and change what it points to, but that keeps a second naming layer every screen has to go through. Pointing at R directly is what the rest of the set is moving to, and it lets the ThemeR import go away from this file. Whether ThemeR itself can be deleted depends on whether other callers remain, and I still need to check that.

The onClick branch needs some care. It compares ids with ==. R.id values are probably static final ints in the app module, so this works as before. If they were non-constant fields, as in a library module, == on ints would still work. Only a switch statement would break, and I'm not using one. Each resource name must exist under R with exactly the name used now: theme_tutorial_screen, the six theme_tutorial_* ids, and theme_btn_close. Otherwise the build fails. I also keep the existing behaviour that showCloseLabel never restores the original start text. Clicks before a listener is set are still ignored. I'm not changing either of those here.

A test should inflate TutorialScreen and check that every view field is non-null. It should call showCloseLabel and assert that the button text matches the theme_btn_close string. It should click the close and start views with a listener attached and check that onClose and onStart fire for the right view. It should also click with no listener set and confirm that nothing happens. Similar smoke tests on the other converted screens would catch any id that got mismatched during the switch.